The channel menu's lock items are buried inside SettingsContent, a catch-all Function2 that switches on an index and mixes unrelated composable lambdas. Cases 7 and 9 render the channel-lock and group-lock labels, and cases 8 and 10 render the matching icon, each chosen by `enabled`. Anyone working on the channel menu has no way to find them there. The goal is for these lock items to live with the rest of the channel menu code in app.playback. Every existing caller must keep working unchanged.

Today SettingsContent.invoke handles indices 7 to 10 inline. Cases 7 and 9 call forward.ComposeMaterial.text with a string resource that depends on `enabled`: 2131756433 or 2131756428 for 7, and 2131756434 or 2131756429 for 9. Cases 8 and 10 are identical icon calls, picking between an enabled icon and MediaUiHelpers.disabledIcon(). Every branch uses the same composer guard. It renders when `(changed & 3) != 2` or when the composer is not skipping, and otherwise it calls skipToGroupEnd.

Callers build SettingsContent with an index and probably rely on it being one merged class. So I keep the four case labels as a fallthrough in SettingsContent. That fallthrough constructs the new playback class with the same `index` and `enabled` and forwards `first` and `second` to it. Rewriting each construction site would be riskier, since I'd have to find them all. The new class switches on 7 and 9 explicitly and sends everything else to its default branch, which is the shared icon case. That covers both 8 and 10. Only 7 to 10 ever reach it, so the default is never hit by a stray index. In the new home the icon is picked through MediaUiHelpers.getLockIcon() and drawn with forward.ComposeMaterial.icon. I still need to check that this matches the old IconImage.show and ComposeScreensKt.enabledIcon() rendering, so the visible icon doesn't change. I'm doing the same kind of move for other channel menu pieces, such as the sources label in ComposeContentLambda case 9 and the rename confirm in ComposeLambda2 case 8, so they all end up together.

A test should pin down the following for each of 7, 8, 9 and 10, with `enabled` both true and false:
- the right string id is requested, or the right icon is drawn;
- skipToGroupEnd is called, and nothing is drawn, when the low bits are 2 and the composer is skipping;
- other SettingsContent indices are unaffected.